The title screen UI code is cluttered with casts that do nothing: small integer constants cast to short before being passed as int arguments to pointer-rectangle setup, a short cast inside the cursor row calculation, and an int cast on the achievement point value when it is put into the displayed text. These suggest a narrowing or conversion that isn't really needed and make the layout code harder to read. I want those casts gone, with the touch areas, cursor position and the "成就点数：" label looking and behaving exactly as they do today.

In the pointer setup, the last argument of `setPointerRect` is given as a plain int in some calls (`-6`, `9`) and as `(short) 4` or `(short) 15` in others. The short cast on a literal that small changes nothing, because it widens straight back to the parameter type. The cursor row expression `((this.nGoodsSel >= 3) ? (short) 2 : this.nGoodsSel) * 22` works the same way. The ternary is promoted with the other branch, and the result is then multiplied by 22 as an int. Writing `2` gives the same value and type, so `cursorY` comes out the same. I'm dropping these casts so all the calls look alike, and I'm not swapping them for named constants, since that would go past a pure cleanup.

The one cast I need to think about is `(int) this.game.TitlePoint` inside the string concatenation for the achievement points. If `TitlePoint` is an int, short or byte, concatenating it directly prints the same decimal digits. If it were a char, removing the cast would print a character and not a number. If it were a floating type, it would add a fractional part. So I still need to check how `TitlePoint` is declared before I rely on the output staying the same. It is probably an integral numeric field, which is what the existing cast hints at, but I want to confirm that rather than assume it.

No other code has to change, because every call keeps its arguments and the values stay the same. For checking, the points that matter are: the pointer rectangles at indices 1 and 4 still carry 4 and 15 as their last argument, the cursor Y position is the same for `nGoodsSel` values below 3 and for 3 or more (where it is clamped to row 2), and the achievement line shows the same number as before, including for a large value.